SwitchLambda3 still carries the body of kind 19, the branch that clears a speech card's loading flag. That body refers to SpeechSlot and SpeechUiState, which the project does not declare, so the file keeps the build from compiling. Kind 19 should get the same handling as the other undeclared kinds: it does nothing in SwitchLambda3, and its logic is kept where the other moved-out cases live.

Right now SwitchLambda3's when has a real branch for kind 19. It casts first to SpeechSlot, second to String and arg to SpeechUiState. It then returns a copy with card.loading set to false only when uiState.slot equals the slot and card.text equals the text; otherwise it returns the state unchanged. Neither type is declared anywhere, so that branch cannot compile. The only builder of kind 19 is probably CallbackDispatcher6.run()'s default branch, and no construction of CallbackDispatcher6 looks like it reaches that branch with a TutorSession. I still need to confirm this against every place CallbackDispatcher6 is built.

I will follow the pattern the code already uses. Kind 19 joins the no-op list, 0, 1, 2, … 18, 19, 20 …, mapped to Unit. I will also extend the comment there the same way kinds 9 and 12 are explained. The body moves unchanged into SwitchLambda3Cases as switchLambda3Case19, an extension on SwitchLambda3, with a short note on where it is built. The class KDoc there changes its range from "16 to 18, 20 to 24" to "16 to 24". I could delete the body outright or write stubs for the missing types. Moving it keeps the slot-and-text match condition for anyone who later restores the speech classes, and stubbing would invent types. SwitchLambda3Cases still won't compile until those types exist, which matches the other moved cases. A test should confirm that kind 19 in SwitchLambda3 now returns Unit, and that the neighbouring kinds keep their behaviour.